The startup test only checks that the splash screen hands off to the login screen. It never checks that launching the app schedules the repeating background job that places orders. If that scheduling breaks, queued orders would silently stop being sent and no test would catch it. The startup test should confirm that the job is scheduled, with its interval and its target service.

Right now the splash test in StartTest launches the splash activity and asserts that the next started intent points at LoginActivity. Nothing else is checked. Startup is probably also where the app registers a repeating alarm that wakes PlaceOrderService. The exact spot still needs a look, but the test should treat it as a side effect of launching the splash screen. I'll use Robolectric's shadow of the AlarmManager from app().getSystemService(Context.ALARM_SERVICE). From it I take the next scheduled alarm, assert that its interval is 10 * 1000 ms, and assert that the saved intent behind the alarm's PendingIntent names PlaceOrderService.

Reading the alarm's target through shadowOf(alarm.operation).getSavedIntent() pins down which service gets fired. That is better than only checking that some alarm exists. If the alarm is missing, getNextScheduledAlarm probably returns null, and the test would then fail with a null pointer rather than a clean message. That is acceptable, but an assertNotNull first would read better.

Separately, AppTestCase now retries binding port 8069 for the stub ERP server, because another run may be holding it. That change doesn't affect these assertions.